The rating prompt is triggered from several screens, and each one passes the page name as a hand-typed string such as "Commands" or "Favorite". A typo or an inconsistent name would quietly split the rating data. Each page name should have one shared definition that every caller uses.

In CommandV2Fragment, viewModel.onRating gets RemoteConfigValues.RATING_CLICK_THRESHOLD.first, the context, the literal "Commands", an empty string and an empty map. The same literal is repeated in CommandFragment, CommandDetailFragment and HomeActivity. HomeActivity also passes "Setup", and CommandFavoriteFragment passes "Favorite". Nothing stops these copies from drifting apart, and a drift would probably go unnoticed until the rating data looked split. I'm putting page-name constants (PAGE_COMMANDS and others) in base_lib.management next to RemoteConfigValues, so everything that calls onRating imports them from one place. I prefer that over an enum because onRating takes a String, so its signature can stay as it is. While I'm in these files, I'm also replacing the inter-ad placement literals with shared constants.

The value behind PAGE_COMMANDS has to remain exactly "Commands", because if it changed, the page label onRating receives would change too. In this file the only edits are the new import and swapping the literal for the constant. A useful check is that each constant equals its old literal and that no raw page string remains at any onRating call.